Several problems in the web resource loader make games load wrongly and leak resources. When a request URL starts with "http" and contains the game folder, the rewritten local path is built from the wrong part of the URL, so files under the game folder are not found. HTML pages are returned as plain text before the HTML handling step runs, so the node wrapper never gets applied to them. The Rhino context used to read the plugins file is never released, and some readers over asset streams are never closed. All of this should be fixed.

When a URL starts with "http" and contains gameFolder, the loader builds a new URL by appending `decodedUrl.split(gameFolder).first()` to gameFolder. The first piece of that split is whatever comes before the folder name, which is the scheme and host. So the result is the game folder followed by the host prefix, not the relative path after the folder. The part I need is the tail, so I'll take `.last()`. The same rewrite appears in two request paths, and both need the fix. If gameFolder appears more than once in the URL, `.last()` gives only the text after the final occurrence. That is acceptable for ordinary asset URLs, but a test should pin the simple case: a host-prefixed URL with a relative path after the folder should map to gameFolder plus that relative path.

For HTML, the asset branch checks `isTextExtension(assetOnDisk.extension)` and returns the file straight from disk. The HTML branch below it reads the file and, when nodeWrapperEnabled, rewrites the markup. Because that branch is never reached, html is probably counted as a text extension. I don't want to change `isTextExtension` itself, since other callers may depend on it. Instead I'll exclude paths ending in "html" from the early return, so .html files reach the wrapper logic. The `endsWith("html")` check also matches names like ".xhtml". That is probably what we want there too.

The plugins parse calls `Context.enter()` and never calls `Context.exit()`. Rhino keeps that context bound to the thread, so the entry count keeps growing with every parse. I'll move the optimization level setup, the scope, and `evaluateString` into a try block, with `Context.exit()` in a finally. That way an evaluation error still releases the context before the outer catch logs it. The `JSONArray` parse stays outside, because it doesn't need the context.

Two places read whole streams with `InputStreamReader(resultStream).readText()` and never close them: the UMD wrapper stripping and the HTML read. Wrapping both in `use` closes the underlying file or transcoded stream once the text has been read. Only the returned content is built from that text, in new `ByteArrayInputStream`s, so closing the source streams doesn't affect what the loader returns.